In the kudos message list, rows for deleted posts can show stale data from recycled views. The time text and the video icon may show another item's values. A deleted-post row should show its own creation time and no video icon, so the list stays correct while scrolling.

The adapter binds each kudos message. When `item.postType == 0` (the post was deleted), it hides `avatarImage` and `contentText`, sets `nameText` to the deleted-post string, and then returns early. An existing comment already says that this early return leaves the time text and thumbnail holding whatever the recycled view last showed. `typeText` and `videoIcon` are probably set further down, on the normal path, and the deleted branch never reaches that code. A deleted row can therefore show a previous item's time and a leftover video icon.

The fix is small. Inside the deleted branch, before returning, I set `binding.typeText.text = item.createTimeStr` and hide `videoIcon`. I'd rather not restructure away the early return, because that means touching the whole bind flow. I'll narrow the comment so it now mentions only the thumbnail. That part is still stale, and I need to look at whether it needs its own reset. A test should recycle a video-post view into a deleted-post item and check that the time matches that item and the icon is gone.